The lobby action row (exit, ready, emoji and push-to-talk buttons) talks to the Compose composer through a local type with single-letter methods, so calls like O, L, g0, X and q(false) are unclear and hard to check against the Compose runtime. Other screens are moving to the real androidx.compose.runtime Composer API, and this class should match. The row must behave exactly as it does now: the same buttons for supervisors and non-supervisors, the same skip behaviour, and click handlers that are rebuilt only when the values they capture change.

Today the invoke body casts its composer argument to ta1 and uses it through terse members. O(changed & 1, (changed & 3) != 2) decides whether to run the body, and R skips otherwise. T and m give the composite key and the local map, and a0, S, l and j0 open or reuse the row node. g and h are change checks, L and g0 read and write remembered slots, X opens replace groups, q(false) closes them, q(true) closes the node, and k reads a composition local. The comments explain much of this, but only in the same short names, so the code can't be checked against the public runtime contract.

The fix is a straight rename onto androidx.compose.runtime.Composer, following the same mapping other composables are getting. The cast becomes Composer. O becomes shouldExecute, R becomes skipToGroupEnd, and T becomes getCompositeKeyHashCode. m becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap instead of cp2. a0, S, l and j0 become startReusableNode, getInserting, createNode and useNode. L and g0 become rememberedValue and updateRememberedValue. X and q(false) become startReplaceGroup and endReplaceGroup, q(true) becomes endNode, and k becomes consume. I could wrap ta1 in a thin adapter instead, but that would keep two vocabularies around, and the other files already move straight to Composer.

The main trap is argument order. O takes the dirty bit first and the condition second, while shouldExecute takes the condition first and then changed & 1. I have to swap them, not just rename them. Both g and h become changed. For the boolean inputs (isReady, isHost, showEmoji) the boolean overload should be picked, so nothing is boxed and the comparison stays the same. The empty sentinel from vz.a was typed yk. Now it only needs to be compared by reference against rememberedValue, so Object is enough.

I have to keep some things exactly as they are. The non-short-circuit | between change checks must stay, because every changed call consumes a slot, and dropping one would shift the slot table. Each handler must still capture the same values: DispatchCommand gets roomId and onAction, ReadyClickAction gets isHost, showEmoji, modifier and onAction, ModeFunction gets isReady, and ActionLambda gets onAction. The group keys 1202972501, 1200991880, 1203132492 and 1203171893 stay as they are. Every startReplaceGroup still needs exactly one endReplaceGroup on its path. The supervisor branch opens and closes its group right away. The second supervisor check opens one of two groups, and a single endReplaceGroup after it closes whichever one was opened. endNode has to stay after ChannelPushToTalk so that push-to-talk stays inside the row.

Helpers such as GameActionButtons.ImageButton, ScreenComposables.showPlaceholder, PushToTalkComponents.ChannelPushToTalk, p2.z and b43.a receive the composer. They probably need to accept Composer as well, which other files seem to be handling, but I still need to confirm that each signature lines up. The inline comments still use the old short names (composer.O, composer.R, composer.a0, composer.q, composer.g, composer.X). They will read oddly next to the new calls and are worth a later pass.

A test should render the row for a supervisor and for a non-supervisor. The supervisor should get exit, two placeholders and push-to-talk. The non-supervisor should get exit, ready, emoji and push-to-talk. The test should recompose with unchanged inputs and check that the click handler instances are reused. Changing isReady should rebuild only the ready semantics, and changing onAction should rebuild all three click handlers. When the changed flags make shouldExecute false, nothing should be emitted. Switching a player's supervisor flag between compositions should not throw group-imbalance errors.